Only the skill test catches exceptions thrown inside paint. The emulator catches such an exception, prints it to standard error and drops the frame, so the game keeps running. A test that does not read standard error passes even though the screen failed to draw. The skill test handles this with its own stderr capture and regex check, and every other test that drives the game through the shared session helper misses these faults. Any printed paint fault should fail the test that caused it, for every test, and the skill test should no longer need its own capture.

Today SkillTest swaps System.err in battle() for a tee stream that copies every byte into a ByteArrayOutputStream. Before each skill it resets that buffer, and after the effect ends it runs the FAULT regex over the buffer and asserts the first match is empty. The regex matches a line that starts with java.lang.something ending in Exception or Error. That filter is deliberate: the sound device prints its own exceptions, and those start with javax, so they must not count. The @After method puts the old stream back. This works, but only for this one test class. The cause of the gap is that the emulator swallows paint exceptions, and the place every test goes through to paint frames is GameSession. So the check belongs there, not in each test.

I'll move it into GameSession. The constructor, after the MIDlet is up, installs a stream that still passes each byte on to the saved err. It also builds the current line in a buffer and, on a newline, checks the line against the same java.lang pattern, keeping the first match in a field. The frame-painting method throws an AssertionError naming the fault once the frames it was asked for have run. end() restores the saved System.err after destroying the app. Failing inside frames instead of exposing a query means no test can forget to ask. Keeping only the first fault gives the earliest, most relevant message.

Edge cases. A match is only possible once a full line has ended with '\n', which println output has; a partial last line stays unchecked until the newline comes. Casting bytes to char is fine for ASCII exception names. Once a fault is set, every later frames call fails too, but the test has already failed at the first one. The stream is installed in the constructor, so output printed while the MIDlet starts is probably not checked; that seems acceptable. The matcher uses String.matches on the whole line, so the pattern needs no multiline anchor.

Then SkillTest drops its own capture, the FAULT pattern, faults(), the printed buffer and the err restore. The two asserts that checked faults() go too, since the frames calls inside a skill's run now fail at the point of the fault. The class comment no longer needs to explain the printed exceptions. A good check is a paint that throws a RuntimeException: the next frames call should fail with "paint threw" and the exception's line. A printed javax exception from sound must not fail anything.